The routing code is hard to read because of leftover unclear names and magic numbers. The remote route calculator takes a boolean called doNextFloorChangerConcentration, which really decides whether an accessible route is requested. It also reports JSON parse failures with the bare error code 4. Names and error codes should say what they mean, and routing behaviour should stay exactly the same.

In RemoteRouteCalculator.route, the third boolean is named doNextFloorChangerConcentration. All the method does with it is pass it on to UrlFactory.getRouteUrl as the last argument. That makes it the accessible-route flag, so I am renaming it to accessible. It is an override, so I should check that the BaseRouter declaration uses a matching name and that the Javadoc does too. The parse-failure path builds an APIRequestException with the literal 4. I am replacing that with the named constant APIRequestException.APIRequestErrorTypeJson, which I expect holds the same value. I need to confirm that, because listeners may switch on the numeric type. Routing through receivedException stays as it is, so the listener still gets exactly one error callback.

This is part of a wider cleanup. OfflineRouter gets a generic Comparator and calls its distance routeDistance instead of steps. RouteInstructionBuilder drops unused locals and renames s to displayName. MovinRoutingManager uses the routing cache constant instead of 16. Nothing should change in behaviour. A test should check that a malformed route JSON response gives the listener one error whose type equals the JSON error constant. It should also check that the accessible flag still reaches the URL that getRouteUrl builds.